The engagement tabs show the wrong numbers. Each tab position has to line up with the order the tabs now appear in: comments, tags, followers, likes, posts. Today the position-to-count mapping follows an older order, so every tab shows another metric's total.

Right now getCount maps position 0 to likes, 1 to posts, 2 to tags, 3 to followers and 4 to comments. getAltCount uses the same mapping for the Alt fields. Both return null for any other position. The tab order is now comments, tags, followers, likes, posts, so every index resolves to the wrong field. I'm remapping both methods to that order: 0 to comments, 1 to tags, 2 to followers, 3 to likes, 4 to posts. I'm keeping the nested ternaries and the null fallback so callers that already check for null keep working. The Javadoc on getAltCount says it shares getCount's mapping, so the two have to change together.

Other code that indexes tabs by these positions, such as titles, icons or adapters, probably needs the same reorder, and I'll check it. A test should set five distinct values in both the plain and Alt fields. It should then check that positions 0 to 4 return comments, tags, followers, likes and posts in that order, and that -1 and 5 return null.